The suspend-function state-machine frames, DataLoadContinuation among them, extend a local InterceptableContinuation base rather than the Kotlin coroutine runtime's own continuation class. Their constructors also accept mismatched completion types. They should extend the standard runtime base and accept any Continuation, so they fit with the Kotlin coroutine machinery.

Right now DataLoadContinuation extends InterceptableContinuation, and its constructor takes an InterceptableContinuation completion, which it passes to super. It holds the locals of the SmbCoverLoader suspend call: ready, source, path, label, and the owner. The same pattern recurs across many frames, and their constructor parameters are inconsistent. Some take InterceptableContinuation, some CoroutineContinuation, some an unqualified Continuation, and one takes a type named cl0 whose meaning is unclear. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. That is the type the Kotlin runtime hands around, and it lets callers pass any continuation, not only the local subclass.

I am importing ContinuationImpl and Continuation here rather than fully qualifying them. The sibling files do it either way. The fields and the assignment of owner stay as they are.

The remaining callers that construct these frames, and anything that depended on InterceptableContinuation members, still need a look. A test should confirm that a suspended SmbCoverLoader load resumes through the frame and still produces its result.